The test for refused licence procedures in the Twitter Ads writes tests loops over two procedure names. We want it to check only SYS_ActivateLicense, so the suite stops pinning behaviour it should not fix in place. The refusal message and the follow-up read still need checking.

Today licenceProceduresAreRefused runs "EXEC" for both SYS_ActivateLicense and SYS_InstallTrialLicense inside a loop. For each, it expects an SQLException with the message "The licence server refuses this request: no licence is issued." After that it checks that "SELECT Id FROM AdCampaigns" still returns 4 rows on the same connection. The same pass trims other suites too: some TwitterAdsReadsTest cases, some HelpersTest cases, and a ScriptsJdbcTest case whose line check moves into ScriptEngineTest. So this fits a wider narrowing of what the tests lock down, and the second procedure name is probably outside what this test should own.

I will drop the array and the loop and keep a single assertThrows on "EXEC SYS_ActivateLicense", with the exact message unchanged. The 4-row read stays as it is. It still shows that the refusal leaves the connection usable and that no campaign was added or removed. I am not putting any other expectation on the second procedure here. Whether anything else depends on it still needs a look.